The transmit animation image view opens the title_loading raw resource to decode its bitmap and never closes the stream, so every first-time load leaks a resource handle. The stream should always be released once decoding is done, even if decoding fails.

Right now, when the shared transmitAnim bitmap is still null, the view's setup passes the stream from openRawResource(R.drawable.title_loading) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so the underlying asset stream stays open until finalization. It happens only once per static load, but it is still a leak and the kind of thing strict-mode checks flag.

I'll keep the stream in a local, decode it inside a try, and close it in a finally, so it is released even if decoding throws. The IOException from close() can be swallowed, because the bitmap is already decoded or the original exception matters more. A try-with-resources block would be neater, but it may not be available at the project's Android level, so I'll use the explicit finally. The height and width reads after decoding stay as they are. If decodeStream returns null they would still throw, but that is separate from this fix. This needs the java.io InputStream and IOException imports. A test should confirm the stream is closed after construction and that the bitmap's dimensions still come through.